The bank-check routines in several task classes all build their restock plan the same roundabout way. For each missing item they declare a throwaway local holding an IntTriple, then add it to the plan list on the next line. It happens over and over in this class and in the similar banking, thieving, temple and demon-slayer tasks. The temporaries add noise and repeat the names entry, step1 and task. That makes the plan-building methods harder to scan when checking which item, quantity and price each branch queues. The behaviour must stay exactly as it is.

Right now the plan-building method works through a series of item checks. Each check by id builds an int array of size constants[5] and puts the item id at index constants[4]. It asks Bank.contains, maps the boolean to constants[5] or constants[4], and tests that through isZero or isNonZero. When the item is missing, the branch declares a local named entry holding a new IntTriple of id, amount and a third value, then calls steps.add(entry) on the next line. One branch checks by name, matching the lowercased item name against strings[constants[95]]. The ids7 branch returns right after queuing. The last block adds an entry only when isBelow reports the quantity of Bank.getFirst(ids9) is under constants[34]. Every one of these locals is read exactly once, on the line right after it is declared.

That is the whole problem: a pointless temporary per branch. There are about ten of them in this method alone, each reusing the name entry in its own block scope, plus one more in method scope at the end. I want each branch to read as one statement that says what it queues. Then someone checking that constants[22] goes with constants[25] and constants[90], or that the constants[15] item uses DialogConstants.dialogGroupId, sees it in one place.

I considered a bigger cleanup, such as folding the repeated array-build-and-check sequence into a helper that takes the id and the triple. But that changes the method's structure and the way the isZero and isNonZero checks are written. It would also be harder to confirm as behaviour-neutral. Inlining the constructor into the add call is the smallest change that removes the noise. It keeps every condition, argument order and early return exactly where it is. The same pattern shows up in TempleTrekScript, BankingTask, DemonSlayerBot, ThievingTask and TempleTrekTask3, with locals named entry, step1 or task. I will apply the same inlining there so the style stays consistent.

The edge cases to guard are ordering and control flow. The constructor arguments must be evaluated in the same order, and they are, since they move as a unit into the call. The early return in the ids7 branch must still come after the add. The final unconditional add must still sit after the isBelow guard. In DemonSlayerBot the last add likewise stays after its early return. The IntTriple arguments that read constants or DialogConstants.dialogGroupId do not change. The method-scoped entry at the end of this method goes away, but it was never read elsewhere. I should still confirm nothing later in the method refers to it.

Tests need not change behaviour. A useful check, though, is to stub the bank so chosen items are absent and assert that the resulting steps list has the same triples in the same order as before. That should cover the case where the constants[14] item is missing, which ends the method early, and the case where it is present but below the threshold. This work is a pure refactor, so the existing coverage of these planning methods should pass unchanged.